The coupon dialog's button labels are looked up by raw numeric resource IDs such as 2131427337 passed to `a.a_2.H`. Nobody can tell which text a button shows without looking the number up. The numbers also break quietly if resource IDs are renumbered: a button could then show the wrong string. I want these labels, and the same kind of labels elsewhere in the app, to reference their string resources by name. The cancel, close, confirm and get-link buttons should show exactly the same text as today, and the code should say plainly which string each one uses.

`ButtonLabels` is a lambda holder that switches on a case index. Case 0, case 1, case 2 and the default branch each check whether the composer may skip the body. When it cannot, each branch calls `f3_2.b` with text from `a.a_2.H(id, composer)`, passing default arguments and the mask 131070. The IDs are literals: 2131427337, 2131427334, 2131427338 and 2131427506. They look like generated resource constants written inline. That makes the code opaque, and it stays correct only while the resource table keeps those exact values.

The fix is to reference the generated `R` class from `com.welvotor.reman` by name. Each literal maps to a string I can identify: 2131427337 is `coupon_dialog_cancel`, 2131427334 is `coupon_dialog_close`, 2131427338 is `coupon_dialog_confirm`, and 2131427506 is `coupon_get_link`. I could keep the numbers and add comments, or define local int constants. Either way the values would still be hard-coded, and they could drift from the real resources. Using `R.string.*` lets the build check the reference and keeps up with renumbering. This needs `import com.welvotor.reman.R;` at the top.

Nothing else in each call changes. The `f3_2.b` arguments, the 131070 mask, the skip checks and the returns of `kotlin.Unit.INSTANCE` all stay as they are. The same inline-ID pattern appears in other files, so I'll apply the same substitution there with an import in each. That covers `TextButtonLabel`, `AppIcons`, `SearchListSlots`, `SearchIcons`, `CdKeyResultLambda` and probably more. The main risk is mapping a number to the wrong name. I need to check each literal against the resource table rather than guess from context. Names like `home_text_button_label` and `list_no_more_data` are worth a second look, because the slot and comment around them suggest a different meaning.

A test should render each `ButtonLabels` case and assert the displayed text. Case 0 should show the cancel string, case 1 close, case 2 confirm, and the default branch get-link. The test should also confirm that the text matches the text shown before the change. A build that resolves every `R.string` reference also proves that each named resource exists.